On the illegal-learning payment screen, the pay button is disabled as soon as an apply request is sent. If that request fails at the network level, the button stays disabled and the user cannot retry. A network failure should enable the button again, just as a server-reported failure already does.

When the user taps tv_pay3 while it shows the apply text, the activity sends one of two Login requests, vioTrainApplyByScoreEducId or the equivalent for the other jumpType. It then disables the button so it cannot be tapped twice. The existing comment says only onFail re-enables it, and onFail handles a response the server rejects. A transport-level failure goes through onFailure instead. The activity does not override onFailure, so the button stays disabled and the user is stuck.

I'll override onFailure(Call, int flag) and call super first, so whatever the base class already does still runs. Then I re-enable tv_pay3 when flag is 1 or 2. My assumption is that these are the two request flags the button covers, mirroring onFail, which is worth checking. Other flags from other requests must leave the button alone. I'll also update the comment so it mentions both callbacks. A test should simulate a network failure for flag 1 and flag 2 and check that the button is enabled again, and check that an unrelated flag does not enable it.